In the PTT box, pressing the talk button in a group conversation only sends PTT through the group subscription, unlike radios and dispatchers, which get a real call. Leaving the box also skips ending anything for a group. The group talk should go through the same call path as every other subscriber: a group call asks for the floor as it starts, a second press during the call asks again, and the earlier subscription comes back once the call ends. This way the microphone is sent and the talking radio is heard.

Today, when the talk button is pressed, the code checks mGroup. If it is set, the code calls TrboService.sendPtt(this, true). Otherwise it calls TrboService.call(this, mSubscriber, false). cleanUpCall only calls TrboService.endCall when mMode is not MODE_GROUP. So a group never gets a call of its own. Its talk depends entirely on the subscription. In a group the box probably never opens the media path that a private call opens, so the microphone is not streamed and the talking radio is not played.

The fix is to drop the split. Every subscriber, group or not, goes through TrboService.call with mSubscriber, and cleanUpCall always calls endCall. I am keeping the group subscription itself. Entering a group conversation with recreate still subscribes to it and stores the prior group in mOldGroup, and cleanUpCall still resubscribes that group in MODE_GROUP. Only the comments need fixing. The one in the subscription block should stop claiming that PTT goes through the subscription, and the class doc should describe the new flow. Asking for the floor at call start, and again on a second press, is presumably done on the service side. I still need to check that code, along with what endCall does when no call is active, because cleanUpCall's comment says a second call skips the release and the resubscribe.

A test should open the box for a group with a PCMU-only codec setting, a tone file as the microphone and a file as the speaker. It should then check that the tone reaches the other side and that the speaker output carries the tone, using the Goertzel share. For that, RtpSessionTest's tone, pcm and samples code moves into public helpers, and toneShare becomes public.